This screen-event consumer still treats incoming subscriptions as an unclear `Disposable4` type. It also names the DHW saving calculator's view state as a flat `DhwSavingCalculatorScreen$ViewState` class. Neighbouring consumers already work with RxJava's standard disposable and reach nested screen types through their outer class. This one stays out of line with them, so it probably fails to build or fails its casts on real subscriptions. The consumer should accept plain RxJava disposables in every branch that stores one. It should also refer to the calculator's view state as the nested type, with behaviour otherwise unchanged.

`ScreenEventConsumer2` dispatches on `switchIndex` and casts both `target` and `value` to whatever that branch expects. Several branches receive a subscription handle and cast it to `Disposable4`:

- Case 0 stores it for `AccountManageDeleteViewModel`.
- Case 4 passes it to `addSubscription` on `DeviceDateTimeSettingsPresenter`.
- Case 7 adds it to `FirmwareUpdateViewModel.viewDisposables`.
- Case 10 adds it to `GeofencingManageDevicesPresenter.viewDisposables`.
- Case 14 assigns it to `PushNotificationManagerImpl.activeSubscription`.

The DHW calculator branch builds its next state through `DhwSavingCalculatorScreen$ViewState.copy$default`. What `Disposable4` is meant to be is unclear. The values reaching these branches are subscription handles, and the surrounding code is moving to RxJava: `ActionConsumer2` and `CallbackConsumer2` now implement `io.reactivex.functions.Consumer` and cast to `io.reactivex.disposables.Disposable`. A cast to a non-RxJava type would most likely throw `ClassCastException` on the first value here, or fail to build once the old type is gone.

I considered keeping `Disposable4` as a thin wrapper or alias around the RxJava type. That would add a layer that every caller has to convert through, for no gain. The collections and setters these branches feed, such as `viewDisposables`, `addSubscription` and `activeSubscription`, should hold RxJava disposables directly. So I will import `io.reactivex.disposables.Disposable` and cast straight to it.

For the view state, the other files already use the outer class and dotted nested names, like `MonthlyPdfReportsScreen.ViewState` and `InstallationChooserScreen.ViewState`. So I will import `DhwSavingCalculatorScreen` and call `DhwSavingCalculatorScreen.ViewState.copy$default`. The arguments stay exactly as they are, including the mask of 23. Likewise, the branch still calls `setCalculateEnabled(false)` and `navigateBack()` before updating the state.

Beyond this file, I still need to check that the fields and methods these branches write to accept the RxJava type:

- the `viewDisposables` collections on `StateViewModel` and `AbstractScreenPresenter`;
- `GatewayModelPresenter.addSubscription`;
- `PushNotificationManagerImpl.activeSubscription`;
- the collection that case 0 adds to, whichever it is.

Whether `ValueConsumer`, which this class implements, should also become RxJava's `Consumer` like its neighbours is a separate question. I'll leave the interface alone unless the build requires otherwise. I also need to confirm that `DhwSavingCalculatorScreen` really exposes `ViewState` as a nested type with the same `copy$default` signature.

On edge cases, the `disposable.getClass()` calls remain the null guard in cases 4, 7 and 10, at least. A null value should still throw `NullPointerException` before any presenter or view-model state changes. Case 14 has no such guard and assigns whatever arrives, and the cast does not change that. None of the dispatch indices or their pairing with target types change.

A test should cover each subscription-storing branch:

- Pass a real RxJava `Disposable`, for instance one from `Disposables.empty()`.
- Assert it lands in the expected collection or field, with no `ClassCastException`.
- Assert that a null value throws where the guard exists, leaving the collection empty.

For the DHW branch, a test with a mocked view should check three things: calculate is disabled, back navigation happens, and the presenter's view state is replaced through the nested `ViewState` copy.